When the shipping address list comes back with no data at all (a null list rather than an empty one), the address screen crashes instead of showing the empty-address state. It should handle a null list the same way as an empty one, so users without addresses see the empty view.

In the success callback, after dismissing mLoadingView, the code checks baseEntity.getData() != null && size() > 0 and otherwise falls into an else-if that calls baseEntity.getData().size() == 0. When getData() returns null, the first condition short-circuits to false, and the else-if then dereferences null. That throws a NullPointerException instead of clearing the adapter and calling setEmptyAddress(). The existing comment even notes this.

The simplest fix is to turn the else-if into a plain else. Since size() can't be negative, any case that fails "non-null and size > 0" is either null or empty, and both should run adapter.cleanData() and setEmptyAddress(). Adding a separate null check would just duplicate the branch. I'll update the comment to describe the new behaviour. A test should feed a response with null data and one with an empty list and check that neither throws and both show the empty state. It should also check that a non-empty list still hides ll_empty_address and adds the data.